The series adapter's bind code is cluttered with repeated casts of the holder to SeriesViewHolder on nearly every line that touches the poster, the favourite heart and the card. This makes the method harder to read and maintain. The code should read plainly, with no redundant casts, and binding should behave exactly as it does now. The same tidy-up is wanted across the sibling adapters and menu listeners.

In SeriesAdapter2's bind path, every access to posterView, favoriteView and cardView goes through ((SeriesViewHolder) holder). This applies to the Picasso into() target, both placeholder fallbacks, the favourite visibility toggle driven by favoriteDb.isFavourite, and the SeriesClickListener assignment. The holder reaching this code is probably already declared as SeriesViewHolder, so each cast is noise. I'll drop the casts and use holder directly. That only compiles if the holder's static type really is SeriesViewHolder, so I need to confirm the method signature before relying on it. If it turns out to be typed as the base ViewHolder, a single typed parameter or one local variable is the right fix, not a cast on every line. I'm not changing the raw RecyclerView.Adapter declaration in this pass.

Runtime behaviour must not change. The cover-present, empty-cover and null-cover branches still pick the same image source. The try/catch still toasts the exception and keeps binding. The null-safe isFav check still hides the heart unless the result is true, and the click listener is still built from this adapter and the position. The same mechanical cleanup goes into MovieAdapter2 and EpisodeAdapter. It also covers the needless (Context) casts in the popup menu listeners and the SeriesDetail casts in SeriesAdapter. A test should pin down that a bound row still shows the placeholder when the cover is null or empty, toggles the heart with favourite status, and opens the series on click.